The value-type interfaces that every data class implements, the "any value" and "value with named members" kinds among them, exist as separate top-level types with dollar-sign names that read awkwardly. Their relationships are also hard to see. I want all the value kinds gathered as nested interfaces under one root type, so that classes such as Struct, Closure and ObjectReference refer to them as members of that root. Behaviour must not change: field lookup, JavaScript conversion, equality and parcel round-trips of structs should work exactly as they do today.

Struct currently implements Type$Member<Struct> and uses the raw Type$Any throughout. It appears as the value type of its fields map, the return type of subscript, the entry type when it builds the JavaScript field map, the locals in its equality check, and the class literal it passes to ParcelHelper.readMap in its CREATOR. The dollar-sign names are unclear and sit apart from the other value kinds. I am moving them all under a single root interface, Type, with Any, Data, Comparable, Multipliable, Enum and Member nested inside it.

Java has no type aliases. Keeping the old top-level interfaces next to the new nested ones would therefore give two unrelated hierarchies. The new VariableNode resolves dotted names like "Self.title" with an instanceof Type.Member check before calling subscript. If Struct still implemented only the old Type$Member, that check would fail and a struct member lookup would silently return null. So Struct and every other implementer move to the nested names together, and the old declarations go away instead of lingering.

For Struct itself, the change is only in names. The fields map stays raw and the subscript logic keeps its null handling, where a null map or a missing name gives null. The equality rules are unchanged: key sets must match, and a null field makes two structs unequal, even a struct compared with itself. The parcel path changes subtly. It now passes Type.Any.class, the class literal of a nested interface. That class comes from the same package and class loader, so I expect readMap to behave the same, but how it uses that class still needs a look. Closure makes the same switch, including readBundle(Type.Any.class.getClassLoader()).

Other files that import Type$Any or Type$Member also need updating, and the project has to compile with none of those references left. Tests should cover these cases:
- A Struct with several fields survives a parcel round-trip and stays isEqualTo the original.
- subscript returns the stored field and returns null for a missing name.
- A VariableNode with a dotted name resolves a member of a Struct held in scope, which proves the instanceof Type.Member check matches.